The watch faces decide whether the phone or watch is charging by comparing the battery status to a bare 2. That value is unexplained and easy to get wrong when copied. The check should be written so its meaning, charging, is plain to anyone reading it.

In this TimeLayer, updateBattery sets the percentage text, stops all actions on the battery sprite, and then tests status.status == 2. When that holds it switches to icons/charge.png and starts a repeating blink. The number 2 is Android's charging status value, but nothing says so. The same literal shows up in the other watch face layers, and in places a comment like "2 = charging" is the only hint. I want the check to name the platform's BatteryManager.BATTERY_STATUS_CHARGING instead. A local constant would still be a copy of the value, and the platform name is already the authoritative one.

The constant equals 2, so behaviour does not change. Full, discharging and unknown still fall to the else branch, and stopAllActions still runs first. This file only needs the android.os.BatteryManager import. I am making the same replacement in the asus, component, moto and huawei layers so they all read alike. A test only needs to confirm that a status of 2 still selects the charge icon and starts the blink, and that any other status does not.